The business licence verification form, reopened for a store whose check status is 3, needs test coverage for two rejection paths. A phone number that is too short must be refused with the toast "请输入正确的手机号". A wrong image captcha must show "图片验证码错误", fetch a fresh captcha and leave the store's check status at 3. Without this, regressions in form validation could slip through unnoticed.

LicenceTest extends Backend and already opens activities, reading things like the title bar text, against a fake server that keeps rows such as "stores" and "captchas". It does not yet check the validation on YingYeZhiZhaoRenZhengActivity when the form is reopened with the extra "shenhezhuantai" set to "3". So I am adding a single scenario test. I set licenseCheckStatus to 3 on the store for userId 10001. I open the form and wait until the address field shows "广东省广州市天河区" and a captcha row appears, so I know loading has finished.

Next I type the seven-digit "1380013" into the store phone field, submit, and assert the phone toast. Then I type a valid number and a wrong captcha, "wrong", into imagecode_iv, submit, and wait for two things: the captcha count to grow past the count taken just before submitting, and the captcha error toast. Waiting is better than asserting right away, because the captcha check and the refetch probably run asynchronously. Finally I assert licenseCheckStatus is still 3, so this wrong captcha left the store's review state unchanged. This only touches the test file.